The BelneDex fragment no longer lines up with shared helpers that changed elsewhere in the project. The view-hiding utility is now used in extension form, and the time-in-range data passed to the glucose chart is now a mutable list. The fragment needs to compile against both and behave the same.

In the loop over bucket arrows, the fragment shows the arrow with a transition when `bucketPosition` matches the index. Otherwise it hides it by passing `arrowView` to a free `makeInvisible` function. Other shared code is probably moving that helper to an extension on View, so I am switching this call to `arrowView.makeInvisible()`. The visible-versus-invisible logic stays as it is, and `showWithTransition` is untouched. I still need to look for other free-function calls to the helper elsewhere in the project.

`showGlucoseData` overrides a method on `BelneDexView`. If that interface now declares `dataList` as `MutableList<TimeInRangeData>`, the override has to match it exactly. The body still hands the list to `TimeInRangeChartBinder`, and that binder may expect a mutable list too. I should check the presenter and any other implementers of the view. A test should confirm that only the selected bucket's arrow is visible and that the chart still binds with the given glucose unit.